The composable code that builds layouts, such as the PDF card with its thumbnail, title, subtitle and info row, refers to modifiers through names like `d1.m_2`, `d1.p_2` and `d1.a_2.c`. Nobody reading a layout can tell that these mean "the empty starting modifier", "a modifier chain" and "resolve this modifier against the composer". We want the modifier type, its empty value and the materialize step to have descriptive names, used the same way in every screen. Layout, padding, sizes and rendering must not change at all. This matters because these files are edited by hand and the cryptic names make every layout hard to review.

Right now the card layout starts from `d1.m_2.a` as its base modifier. It chains width, padding, size, shadow and clip helpers onto that base and stores each result as a `d1.p_2`. Before each node's modifier is set, it passes the chain through `d1.a_2.c(..., composer2)`. This happens for the padded row, the 80-unit thumbnail box, the weighted column and the icon row. The code works, but the three names carry no meaning. The comments have to explain the layout because the types can't. The same pattern appears in the bottom sheet, the nav bar card, the menu icon item, the text lambda and the tutor screens, so this is a project-wide naming problem, not a local one.

I'll give the concepts real names in a `ui` package. `ui.UiModifier` is the modifier chain type. `ui.EmptyModifier`, with a singleton `INSTANCE`, is the empty starting point. `ui.Modifiers.materialize(modifier, composer)` is the composer-bound resolution step. Every declaration that was a `d1.p_2` becomes a `UiModifier`. Every `d1.m_2.a` becomes `EmptyModifier.INSTANCE`. Every `d1.a_2.c` call becomes `materialize`. I considered leaving the old types and adding aliases or wrapper methods on top. That would leave two names for one concept, and the existing call sites would keep the opaque ones. A single consistent rename across all the composable files is cleaner. Here the operation order is what matters, and a rename doesn't touch it.

In this file the structure stays exactly as it is. Each node still reads `compoundKeyHash` and `currentLocals()`, materializes its modifier, then runs `startReusableNode` and creates or reuses the node. The title, subtitle and image calls keep their arguments. I'm not renaming the alignment and arrangement types such as `d1.g_2`, `d1.c_2.l` or `z.n0_2`, or the shape type `f0.f_2`. Those are separate concepts, and mixing them into this change would widen it for no gain. The helpers in `androidx.compose.foundation.layout.b_2` and `c_2`, plus `kf.b_2.p` and `bd.a_2.F`, must take and return the new modifier type. They are probably declared against the old one, so their signatures still need a look.

One edge case: `base` is now declared as `EmptyModifier`, but it gets passed straight into `c_2.b`, `c_2.g` and `b_2.h`, which expect a modifier chain. That only compiles if `EmptyModifier` is itself a `UiModifier`, so the hierarchy has to guarantee that. The image modifier starts from `androidx.compose.foundation.layout.c_2.b` used as a value rather than from `base`. Its type must also be `UiModifier`, or the wrapped padding call won't accept it. The column materializes `element`, whose declaration lies outside this hunk, and its type probably needs the same check.

Beyond this file, every other composable that uses these modifier names has to move at the same time. The bottom sheet, nav bar, `Components.iconItem`, `TextLambda` and `TutorComposables` are among them, along with others I still need to search for. Otherwise the build breaks. The modifier setter and `ComposeUtils.setNodeValue` must accept the renamed type without any cast.

For testing, the main point is that nothing visible changes. A test should check that `materialize` gives the same result for a chain as the old resolution step. It should also check that `EmptyModifier.INSTANCE` behaves as an identity when chained. A screenshot or layout-bounds check on the PDF card and the bottom sheet would confirm the 16-unit padding, the 80-unit thumbnail and the 8-unit corner still come out as before.